The card payment form fragment can't be hosted by the checkout activity as things stand. It calls fragment and fragment-manager methods under short, unclear names that the standard AndroidX fragment library doesn't have. It imports the prompt-mode enum, feature flags and card utilities from packages where they no longer live, and it asks the checkout settings for a save-card getter they don't provide. The form should build against the real fragment API and the current package layout. It should still open the billing address editor, get the edited address back, and honour the merchant's store-payment-details setting.

Right now the form overrides a lifecycle hook named `d1` and gets its fragment manager through `t0()`. It registers the billing result listener with `n1`, and fetches context, arguments and activity through `h2()`, `g2()` and `f2()`. It builds the billing-editor transaction with a chain of one-letter calls: `m`, `w`, `d`, `h`, `u`, `i`. None of these exist on `androidx.fragment.app.Fragment` or `FragmentManager`. The other pieces being written alongside it are a plain `Fragment` subclass for the base, `CheckoutActivity` as a `FragmentActivity`, and `x_2` using `getParentFragmentManager()`. So the form is the odd one out, and it is why the screen doesn't come together.

The fix I want is to speak the real API directly. `d1` becomes `onCreate` and still calls super. That matters because the base chain probably ends at `BaseCardFragment.onCreate`, which pulls `settings` and `checkout` off `CheckoutActivity`. The result listener goes through `getParentFragmentManager().setFragmentResultListener`, keyed on `x_2.class.getName()` as the comment already says. Context, arguments and activity become `requireContext()`, `requireArguments()` and `requireActivity()`. The transaction becomes `beginTransaction().setReorderingAllowed(true).add(container, x_2.class, args).addToBackStack(name).setCustomAnimations(enter, exit).commit()`, keeping the calls in their present order. I could have added shim methods with the old names to `CardUiComponent`. That would keep a private vocabulary nobody can read and would still have to map onto these same calls, so renaming at the call sites is cleaner.

The key pairing is the important edge case. `x_2` publishes its result with `getParentFragmentManager().setFragmentResult(x_2.class.getName(), …)` and then pops the back stack. The form adds `x_2` to its own parent manager, so both sides share one manager and one key. If the listener were registered on the child manager instead, the address would never arrive. The listener is tied to `this` as lifecycle owner. Since `x_2` is added rather than replacing the form, the form probably stays started and gets the result straight away, but that is worth confirming.

The `require*` calls throw instead of returning null. For `requireArguments()` in `configureBillingSection` that is fine, because `CheckoutActivity` always passes a bundle carrying `SkipSelection`. `requireContext()` in the scan-icon and installments setup and `requireActivity()` in the back and keyboard handlers run while the fragment is attached, so throwing there would only expose a real lifecycle mistake.

Beyond the API, the imports have to follow the current layout. `PromptMode` now lives in `checkout`, next to `CheckoutSettings`, which uses it unqualified. `FeatureFlags` moves to `util` and `CardUtils` to `scanner`. `CheckoutSettings` exposes `getStorePaymentDetailsMode()` rather than a save-card getter, defaulting to `PromptMode.NEVER`, so `configureSaveCard` reads that and keeps its PROMPT/ALWAYS logic. I still need to check that `CardUiComponent`'s `getSettings()` returns this `CheckoutSettings`, and that `FeatureFlags.alternativeScanIcon` and `CardUtils.hasScanSupport` keep their signatures in the new packages.

A test should host the form in `CheckoutActivity` with a single brand and then with several. It should check that the back button shows only when `SkipSelection` is false. It should check that tapping billing puts `x_2` on the back stack under its class name with the address argument. Saving in `x_2` should deliver a `BILLING_ADDRESS_KEY` bundle to `onBillingAddressResult` and pop the stack. The save-card switch should follow each `PromptMode` from `getStorePaymentDetailsMode()`, and the installments spinner should start at position 0.